The date-price calendar adapters are untyped. getItem returns a plain Object, and callers have to cast the item and the selected card by hand. The adapters should expose their real item type so that items and the current selection come back typed, without unchecked casts.

HolidayDatePriceAdapter extends BaseDatePriceAdapter without a type argument, and its getItem override returns Object, even though it just forwards getAdapterItem(position). When a date is tapped, the click handling marks the cardItem selected, notifies that position, and stores the item in mSelectedCard. It then clears every other selected date. The base class is probably being made generic over its item type, with a typed selectedItem field in place of mSelectedCard. So this adapter declares BaseDatePriceAdapter<AdapterItem>, narrows getItem to return AdapterItem (a legal covariant override), and assigns to selectedItem. That is cleaner than keeping Object and casting at each call site.

The sibling HolidayAroundDatePriceAdapter gets the same three edits. It also switches its vacation flag view to setFillColor. Any other subclasses of the base, and callers that read mSelectedCard or cast getItem's result, still need a look. The loop that clears other selections stays as it is, and group headers are still skipped. A test should check that getItem returns the typed item at a position, and that after a tap selectedItem is that card and no other date cell remains selected.